Favorite translations need to be saved in the app's local database, and the translation entry class cannot serve as that stored record today. Only the texts, language names and codes, and icon resource ids should be kept, under a generated id. Comparing an entry whose texts were never set throws an exception instead of returning false. Entries also cannot be written out whole while they carry icon Drawables. Entries also break when used in hashed collections, because they have no hash that matches their equality. Favorites should persist, and comparisons should be reliable.

ModelClass is a plain Serializable holder. It has an int id, a state flag, a historyId, a name and content. It holds the two translated texts, the two language names and the two language codes. It keeps each icon twice, as a Drawable and as a resource id. Its equals compares translationTo and translationFrom with equalsIgnoreCase, called on the other object's fields. If the other object has a null text, this throws a NullPointerException. There is no hashCode override, so two equal entries almost never hash alike.

To store favorites, I am making the class itself the Room entity for a "favorites" table rather than adding a parallel type. That means the DAO inserts and reads the same objects the screens already pass around. The id becomes an autogenerated primary key. The texts, language names and icon resource ids get snake_case column names, and the language codes stay as default columns. State, historyId, name, content and both Drawables are runtime-only, so they are ignored. A Drawable cannot be stored and is not Serializable, so I am also marking the two Drawable fields transient. An entry then serializes without dragging the icons along, and the resource ids are enough to rebuild them. I still need to check that Room finds a constructor it can use and getters and setters for every persisted field. The DAO and the database class will also need the entity registered, probably in other files.

For equals I am keeping the case-insensitive, text-only rule but making it null-tolerant. A null text equals only another null text. The new hashCode hashes both texts lowercased with Locale.ROOT, or null when unset, so equal entries hash equally. This also avoids surprises in locales with unusual casing rules.

A test should store a favorite and read it back through the DAO with its generated id intact. It should check that comparing that favorite to a fresh ModelClass with no texts returns false rather than throwing. It should also check that two entries differing only in case are equal and share a hash code.